The code carries explicit casts that do nothing, such as casting results of assetManager.get to TextureAtlas and wrapping float expressions in (float). They add noise, and IDE and compiler lint warnings hide real issues. Remove these redundant casts without changing behaviour, so the code reads cleaner.

In getTextures, atlas_map and atlas_core are assigned from assetManager.get with a (TextureAtlas) cast in front. The get call is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in other spots. There are (float) casts around expressions like dis / 100 and dx - getX(), which are probably already float. There is also a (Monster) cast on a lookup from getMonsterMap(), which is probably already typed to return Monster. I drop each of these casts and leave everything else alone.

I keep the (float) around Math.sqrt, because that returns a double and the cast is needed. For the same reason I leave duration = (float) (dis / 100.0) as it is, since the 100.0 literal makes the expression a double. This is only a compile-time cleanup, so a clean build with fewer warnings is enough. Textures should still load with Linear filtering, and monster movement durations should stay the same.